Analytics reports show raw language codes such as "es" or "fr" instead of readable names, because only English, Indonesian and the two Chinese variants get an English name. Every supported language code should be reported by its English language name, so reports are consistent and readable.

Today `languageTrackingStringWithCode` uses a hand-written chain. "en" maps to "English", "zh-Hans" and "zh-Hant" map to the two Chinese names, and "id" or "in" map to "Indonesian". Every other code falls through and is returned unchanged. Adding one branch per language would never keep up with the languages the app supports. Java's `Locale` already knows the English names, so I build `new Locale(languageCode)` and call `getDisplayLanguage(Locale.ENGLISH)`. This makes the explicit "en" and Indonesian branches redundant, because `Locale` treats "id" and "in" as the same language.

I keep the two Chinese special cases. "zh-Hans" and "zh-Hant" are script-tagged codes, not bare language codes, so the constructor would not resolve them. Even if it did, both would collapse to plain "Chinese". For a code `Locale` does not recognise, `getDisplayLanguage` probably gives back the code itself, much as before, so the method's comment needs updating. A test should pin "en" to "English", "es" to "Spanish", both "id" and "in" to "Indonesian", and the two Chinese variants to their existing names.